Across the activities and fragments, view lookups still carry explicit casts on findViewById results, such as (TextView) and (CheckBox), and the data-deletion callback uses a throwaway local. The casts are redundant noise and draw lint warnings. The code should read cleanly with behavior unchanged.

Every screen wires its views by casting the findViewById result to a concrete type, for example switchCheckBox and learnMoreView here, and the same pattern appears in the feedback, about, course description, action detail and full-screen ad screens. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps each field's declared type, so the binding stays the same. One case to watch is the ImageView lookup in the ad screen, which is null-checked afterwards. That check keeps working, because only the cast and the extra parentheses go away.

In handleDeleteResult, the local named sdk is used once to call b with the a_2.c callback. I inline it as a.m().b(...). The call order and the callback body stay the same. The callback's off-main-thread handling is left alone. I am not adding tests. A build plus a quick open of each screen should confirm that nothing regressed.